The song options menu is hard to maintain. Its layout and icon code calls helpers whose names say nothing about what they do. The sync, sleep-timer, cloud-off and stop-circle icons each come from a different unrelated utility class. The "Clear Progress" action goes through a general-purpose dispatcher that picks its behaviour by a bare numeric case. I want the menu to depend on helpers that are clearly named and grouped by purpose, and I want clear-progress to be a readable, self-contained action. What the user sees, and how the menu behaves, must not change.

The menu builds a column that holds a drag-handle box, an info block, dividers and a scrollable list of actions. Almost every helper call goes through an unrelated-sounding class. The modifier decoration comes from ModifierExtras. Padding goes through AppHelpers, and so do the scroll modifier and the remembered scroll state, under names like applyAlignment and rememberLocalState. Spacers go through MusicUiHelpers.applyLayoutNode. The icons come from MusicScreens, ShapeFactory, CollectionUtils2, AppUtils and ComposeHelpers. Reading this code, I can't tell what a call does from its name, and that is the real problem. I want to point each call at a helper whose owner matches its job. Spacers go to SpacerLayout, the vertical scroll and scroll state to PaddingModifiers, the sync, sleep-timer, cloud-off and stop-circle icons to one icon holder and the share icon to ShareIcons, and the path helper to PathHelpers. The shape and node-update utilities move to similar purpose-named owners.

The clear-progress click is the one place where real behaviour sits behind the indirection. Today the menu remembers an ActionRunnable2 built with case 23. That branch treats one callback as nullable. If it is null, it substitutes a SongFallbackAction for the context and song. It runs that fallback first and then the success callback, which in the menu's wiring is the dismiss. I'll move this into its own action type that takes onClearProgress, onDismiss, context and song by name. I'll keep case 23 as a thin delegate so any other caller of ActionRunnable2 with that case keeps working without my having to chase them all now. The mapping between the dispatcher's positional slots and the new named parameters has to line up. The slot the dispatcher treats as nullable must become the clear-progress callback, and the other must become the dismiss. I'll check that carefully, because a swap would still compile. In the same spirit, the "Go to Artist" click moves from ActionDispatcher to ActionWithArgs. I keep its case value of 15, and I need to confirm that case means the same thing there.

I'm not rewriting the composer plumbing itself. The node start, the inserting branch, and the measure-policy, locals, key-hash and modifier sets all keep their current order. Only the types and owners of some values change. The locals map is typed as CompositionLocal. The apply hook becomes a Function1 taken from ComposeNodeKeys. I need to verify that ComposeNodeKeys.applyOnDeactivated really is the same hook UiNodeOps.ApplyUpdate was, because otherwise nodes would be updated at a different point. The remember keys on each click lambda stay as they are, so invalidation behaviour should not shift.

One small substitution needs checking. The info block's duration string changes from ComposeHelpers.formatDuration(song.getDuration()) to song.getFormattedDuration(). It is still only computed when the duration is greater than zero and is null otherwise. I need to confirm the two produce the same text, especially for durations over an hour and for sub-second values.

Edge cases for clear-progress are a null onClearProgress, where the song-based fallback must run, and the ordering, where the progress reset must happen before dismissal. For the icons, each new accessor must return the same vector as the old one. The inline path for the playlist-style icon still uses outlineSegment with the same coordinates, so its geometry should be unchanged.

A test should pin down the clear-progress action. With a non-null callback, it invokes that callback and then the dismiss. With a null callback, it runs the fallback for the given song and context and then dismisses. It should also pin down that case 23 of the old dispatcher still gives identical results. A snapshot or semantics check on the menu should confirm the labels "Clear Progress", "Fix Match" and "Change Match", "Go to Artist", and the formatted duration are unchanged.